Several screen test classes borrow their "wait until the screen settles" helper from another test class. The column, course and article-comment tests each import the waiting helper of the adviser or article test class, so they depend on code that belongs to an unrelated test. There are probably small differences between copies as well, for example whether layout frames get to run while waiting. We want one shared waiting helper that every screen test uses in the same way, kept in the common test host instead of inside a particular test class, so the tests no longer depend on each other.

Today the column tests statically import `until` from `AdviserScreensTest`. That helper wraps `TestHost.until` and idles the main looper for 20 milliseconds on each check before it evaluates the condition. The wrapper exists so that RecyclerView children and text set during layout actually show up. The course tests import the same adviser helper. The article-comment tests instead import `until` from `ArticleTest`, and I would need to look at that version to see whether it idles the looper the same way. So there are at least two ways of waiting for a screen to settle, and both are reached through a cross-class import from one test into another.

The cause is that the frame-driving wait was written locally, inside `AdviserScreensTest`, and other tests reached for it instead of pulling it out. This ties the column and course tests to the adviser test class for something that has nothing to do with advisers. It also makes the tests fragile: renaming or removing the adviser helper would break unrelated suites.

I'll add `untilDrawn` to `TestHost`, next to the existing `until`. It keeps the same behaviour as the adviser wrapper: it idles the main looper for 20 milliseconds, then checks the condition, repeating through the host's polling. I'll then delete the adviser-local `until`, along with its `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports, and the now-unused `TestHost` import. I'm giving it a distinct name instead of changing `TestHost.until` itself because some tests probably rely on the plain wait not pumping the looper. Silently changing that could alter timing in tests I'm not touching. The name also tells the reader that layout frames run while waiting.

In this column test file the change is mechanical. The import now points to `TestHost.untilDrawn`, and every wait goes through it. That covers title text appearing on the intro and catalogue screens, `isFinishing` on the catalogue and intro activities, `isBuy() == 1`, the remind flag reaching 0, the recycler reaching three rows, and the sort order flipping. The `host`, `next` and `text` imports still come from `AdviserScreensTest`. They are plain helpers, not waits, so I'll leave them where they are. The same swap applies in the course tests and the article-comment tests. Any other file that imported either `until` also needs a look, and `ArticleTest`'s own helper may be redundant afterwards.

Edge cases. For the waits on `isFinishing`, running frames is harmless, but it has to happen before `next(...)` reads the next started activity, and nothing about that ordering changes. The sort checks depend on adapter updates being laid out, which is exactly why the waits need to drive frames. Using a wait without frame idling there would probably time out. The article-comment waits used a different helper before. If it did not idle the looper, these waits now also run frames. That should only make them settle sooner, but it is worth checking that none of them relied on a layout pass not happening.

No new assertions are needed. The existing column tests already pin the behaviour: titles, subscriber counts, row order after each sort tap, and navigation between intro and catalogue. They should pass unchanged, and the sort checks in particular depend on the new helper still driving layout. A run of the column, course, adviser and article-comment suites should confirm nothing depended on the old per-class helpers.